The base MVP contracts are moving to property-style Kotlin members. The presenter exposes the view and the view exposes its context as properties, not as getView() and getContextInView() methods. The group fragment presenter still calls the old accessor methods everywhere, so it no longer fits the contracts. It needs to use the property-style members while behaving exactly as before. That means the same null-tolerant calls when the fragment's view is gone, the same banner and pane switching, and the same refresh and loading handling. Other presenters need the same treatment.

This presenter already declares weakView, interactor and viewModel as override vals. Everywhere else it reaches the view through getView()?, and it reaches the view's context through getView()?.getContextInView(). That pattern appears in the lazy initialisers for the interactor and for EventTracker_, in every refreshViewBy… helper, in refreshPremiumView, in getViewPagerAdapter, in the click handlers and in each of the four loadData callbacks. The other presenters being reworked alongside it show what the contracts now expect. In the MyPage presenter, the getWeakView/getInteractor/getViewModel overrides become override properties, and its calls turn into view?.… and view?.contextInView.

The likely cause is that BasePresenter and BaseFragmentView now declare view and contextInView as Kotlin properties. From Kotlin code, a Kotlin property cannot be called through its getX() getter name, so every getView() and getContextInView() call here stops resolving. I could add a getView() function back as a shim. It would probably clash with the JVM getter that the property already generates, and it would keep two spellings alive. So I'll rewrite each call site to property access: view?. for the presenter's view, and contextInView on the view. Nothing else in the method bodies changes.

The main thing to keep is the null handling. Each call stays a safe call, so a callback that arrives after the fragment is torn down still does nothing, as before. I still need to check one thing in the base presenter: view must be a computed getter that reads weakView.get() on every access. It must not be a value captured once. If it were captured, the loadData callbacks and the dialog's confirm lambda in onClickGroupSettingMenu could act on a stale view. The lazy interactor and eventTracker still take the context on first access. If the view has no context at that moment, they get null, exactly as now.

Some behaviour is meant to stay the same and I won't touch it. The early return in refreshPremiumView still skips the hide-all step once a banner is bound. The isLoading guard in onRefresh still drops repeated pulls. Every loadData branch, including the network-error one, still clears the spinner and resets isLoading. The `it` passed to showGroupCreateActivity inside the dialog lambda still refers to the groupId from the surrounding let.

This presenter is only one piece of the work. The MyPage presenter is converted the same way, including view?.activity in place of getView()?.getActivity(). Other implementations of the base contracts probably need the same sweep, and each remaining getView() call should be searched for. Any Java callers would keep working through the generated getters. An unrelated piece of work in the group-create code renames the createResponseLoadData arguments, and it doesn't affect this file.

The first test is that the module compiles against the new contracts. After that, a presenter test with a fake View should check several things. A group-and-feed load should show the view pager and app bar, select position 0, and stop refreshing. The recommendation and not-joined branches should each show only their own pane and their own premium banner. A failed load should show the no-network view and clear isLoading. A second onRefresh while loading should make no view calls. Clearing the weak reference before a callback fires should cause no crash and no view calls.